Several dismiss and cancel callbacks in the garage screens rely on helper classes with vague names. One of them, imported from a package outside the app's own code, is hard to trace, and an `actions.ActionLambda` import no longer does anything. Readers cannot tell what these callbacks do when a date picker, edit dialog, delete confirmation or similar dialog closes. The callbacks should keep behaving exactly as they do now. They should come from the app's own `app.obd` and screen code, under names that say what they do, so the dialog-closing paths are easy to follow and maintain.

In `GarageScreens`, each dialog's close callback is remembered through the composer. The date picker dismiss, the edit cancel and the delete dismiss each build `ScreenLambdaDismiss` with an integer selector (0, 1, 2) and the relevant state holder (`datePickerOpen`, `editOpen`, `deleteOpen`). From the names and usage, each one probably resets that open flag when invoked. A further dialog builds `obd.DismissAction(1)` as its `onDismiss`. Nothing in the view shows `actions.ActionLambda` being used, so that import is dead.

My plan is to rename the dispatching class to `ResetFlagAction`, which states its purpose, and to keep the same constructor shape and the same selector values, so the switch inside still routes 0, 1 and 2 to the same flags. I am not splitting it into three separate classes. A single index-dispatched class matches how the rest of the file builds remembered callbacks, and it keeps the churn small. The `DismissAction(1)` use becomes `app.obd.NullProvider(1)`, and its import moves into the `app.obd` group with `Car`, `DtcInfo` and the other app classes. I need to confirm that `NullProvider` case 1 really behaves like the old `DismissAction` case 1. The name hints at a no-op or null result, so if its selector mapping differs, the dialog would stop closing or would start doing something new.

Other files need a look too. The class definitions themselves have to be renamed or moved, and any other callers of `ScreenLambdaDismiss` or `obd.DismissAction` must follow. A test should open each of these dialogs, trigger dismiss or cancel, and assert that the matching flag goes false while the others stay untouched. It should also check that the `NullProvider(1)` dismiss keeps the current closing behaviour.